The history screen's fragment is called HistoryFragment2, and the name says nothing about what it does. It hosts the scan-history and log tabs, and the "2" suffix confuses readers. It should be renamed to ScanHistoryFragment, and every reference in the app and its tests needs updating so nothing breaks.

HistoryFragment2 is the container that hosts two ViewPager tabs: HistoryFragment first, then LogFragment. The "2" suffix reads like a leftover copy. It also sits awkwardly beside HistoryFragment, which is the first tab. I want the name ScanHistoryFragment. SetupTabsRunnable already calls its parameter scanHistoryPageFragment, so that name fits how the code already thinks of it. I'm only renaming. The behaviour stays the same, including newInstance, which keeps its signature, and the "history" tag passed to replaceFragment.

In MainActivity, onResultErrorEvent swaps in the history fragment when the scan limit is hit, so its import and that call need the new name. MainNavigationListener, SetupTabsRunnable, ScanTest and NavigationTest refer to the class too, and all of them need updating. The existing tests already check that the container holds this fragment after a drawer selection and after a scan is cancelled. Pointing their instanceof and class assertions at ScanHistoryFragment is enough to pin the rename down. Any layout or manifest references are probably unaffected, but I still need to check them with a search.